CompositeHandler in the app code mixes the roles the app uses with Compose lazy-layout item-reuse logic that no app code reaches. This covers the FlowCache constructor (type 24), the ItemMatcher comparison, and the slot-retention pass that keeps 7 items per looked-up value. Mixing them makes the app class harder to read. The reuse code also disagrees with itself about the type of the collection it stores. I want the reuse behaviour out of the app-facing class and kept, unchanged in behaviour, with the other library internals. The app-facing class should then implement only the interfaces the app needs.

Today CompositeHandler implements ResultCallback16, Callback6, Cancellable, Applicable and ItemMatcher. The constructor that takes a FlowCache sets type 24, stores the cache in primary, and reads Defaults10.DEFAULT only to discard it. It then puts a fresh androidx.collection.MutableObjectIntMap in secondary. matches looks up both arguments through the FlowCache and compares the results with MarkdownRenderUtils.safeEquals. addObserver resets a tally and walks the registry table's chain from head until Integer.MAX_VALUE. It takes each link from bits 31 to 61 of the entry's metadata before any removal. For each key, it counts entries per looked-up value. Once a value's count has reached 7, every later entry with that value is removed from the registry.

The problem is twofold. This is lazy-layout slot reuse, library machinery that lives in the app-facing class with roles it has nothing to do with. The types also do not line up. The constructor stores a MutableObjectIntMap, but addObserver casts secondary to LazyCollection. Its parameter is typed as SubcomposeSlotReusePolicy.SlotIdsSet, yet it reads a table field directly. I could fix the types in place. Instead, I'm moving the constructor, matches, addObserver and the ItemMatcher declaration into the library-internals part of CompositeHandler, which already holds the index backfiller start. There, secondary is a LazyCollection on both sides, and the registry parameter gets a type that exposes table and remove. The app class then drops ItemMatcher and keeps its other interfaces.

The behaviour must survive the move exactly. The link has to be read before remove, the chain has to stop at Integer.MAX_VALUE, and the retain limit stays at 7 per looked-up value. The tally is reset at the start of every pass, so counts do not leak between calls. The DEFAULT read stays, and each handler still gets its own collection rather than the shared default.

Elsewhere, I need to check that the only constructor of type 24 resolves to the moved constructor. That is probably the lazy-layout copy in ComposeScreenLambda's tag 1 branch. I also need to check whether imports such as FlowCache, LazyCollection, ObjectMap and MarkdownRenderUtils become unused in this file. A test should pin three things. matches must return true exactly when both lookups are safeEquals. A pass over a table with more than seven entries sharing a value must keep the first seven in chain order and remove the rest, while leaving other values alone. A second pass must start from a clean tally.